The user-info fetch worker has an on/off switch that suggests it can be paused, but once switched off it ends for good and queued user IDs are never fetched. It should simply keep draining the queue for as long as the process runs.

FetchUserRunnable loops while isStop is false. On each pass it pulls up to MAX_SIZE user IDs from the FetchUserInfoList singleton and requests them. The public setStop can flip the volatile flag, and that ends run() permanently, because the same runnable cannot resume. So the switch is really a one-way kill. Probably any caller using it to "pause" leaves later requests stranded in the queue. The worker is meant to be a long-lived background fetcher, so I am dropping the flag and setStop and looping unconditionally. Keeping the flag and adding a restart path would be extra machinery for a toggle that nothing seems to need.

Callers of setStop in other files need a look and must be removed or adjusted, or they will stop compiling. The pacing around SLEEP_TIME stays as it is. A test should check that IDs added to the queue after the worker starts are still fetched, in batches of no more than MAX_SIZE.